When a LinkedinComment is put in a Parcel with writeParcelable and read back with readParcelable, it does not come back as a LinkedinComment, so the subclass type is lost across the round trip. Comments of this kind should keep their exact type when passed between components. The same is true of several notification and comment subclasses that add no fields of their own.

LinkedinComment extends SocialNetworkComment, has a Parcel constructor that only calls super(in), and, as its class comment says, declares no CREATOR of its own. Android's readParcelable looks up a static CREATOR on the class whose name was written. Here the lookup probably falls through to the inherited base CREATOR, which builds the base type, so the instance comes back as a plain SocialNetworkComment. I still need to check the base class to confirm that.

The fix is for each such subclass to declare its own typed Parcelable.Creator that calls its existing Parcel constructor. Since the parcel fields are unchanged, the wire layout stays the same and nothing else in these classes needs touching. I also correct the class comment. RenrenComment, SinaNotification, PlurkNotification and TwitterNotification need the same treatment. The test should write a LinkedinComment alongside other parcelables, read it back, and assert instanceof LinkedinComment. It should also check that writing a SocialNetworkLocation leaves its city null.